In the TECS client simulator response builder, the random index that picks a test card is called `rnr`, and the name says nothing about what it selects. It should have a name that makes clear it chooses the card, so readers see at once that the PAN and brand stay paired.

Today a single `Random.nextInt(5)` value, stored in `rnr`, indexes both `pans` and `brands`. The existing comment already explains that one index keeps the PAN and brand paired, but the name `rnr` is unclear and hides that role. The ELV branch (when `iAcquirer` is 10) uses the same index only for `pans`, and writes a fixed "ACME UPC ELV;ELV" card name instead of a brand. I'll rename the variable to `cardIndex` and update its three uses. Behaviour stays the same: same bound, same formatting, same random letters. That matches the other small renames going on, such as `secondsSlept` and `naturePrefix`.

I'm not splitting it into two separate random picks, because that would break the pairing. I'm also not moving the arrays into a card type, since this is only about readability. The arrays' lengths are still worth a quick check against the bound of 5. There is nothing new to test, so the existing simulator output checks should keep passing unchanged.